The club cart screen tests start from a fresh visitor who never answered the cookie banner. Now that the main screen follows the Club router's events, such a visitor is sent to the home tab first, so the cart tests no longer open on the cart. They should start from a returning visitor who has answered the banner.

Today `ClubCartScreenTest.start()` only starts the backend with `startAtHostSetting` against the Robolectric application and leaves the tracking consent state at its default. `MainActivity` is about to take `RouterViewModel` from the application's store and observe `routerEvents`, opening tabs and overlays from them. Per the router's behaviour, anyone who has not answered the cookie banner is sent to the home tab first. That redirect would pull the cart tests away from the screen they check.

I would rather not stub the router or bypass the activity's observer, because the tests should run the real wiring. Instead I set the precondition the way the app stores it. I build `TrackingConsentRepository` over `appSettingsOf` for the same application and call `markSeen(true)`. I use `blockingAwait` so the value is written before any activity launches. The drawer test already uses these helpers. A comment states why the setup is there. The cart assertions stay as they are and should still pass on the cart. Other tests that open `MainActivity` and expect a tab other than home probably need the same setup, so they still need a look.